Some launcher tests finish while the app is still working in the background. Screens are still loading, with the offer image not yet shown or the final navigation not yet done. That leftover work can spill into the next test and make results flaky. Each test should wait until the app has reached the state it triggered before it ends.

Today the codec test makes its assertions and returns. The launcher keeps going toward HomeActivity after the test method has ended, so the navigation lands in teardown or in whatever runs next. The image-extra test waits only for OfferActivity to come to the front and checks the "img" extra. The offer image is probably fetched asynchronously, so the ImageView with id offer may still be loading when the test reads the notification database and returns. I'd rather wait on the observable outcome than sleep for a fixed time.

For the codec test, I end with runUntilFront(HomeActivity.class), which makes the finished launch part of what the test checks. For the offer test, I assert that runUntil(AppHost.WAIT, …) sees a non-null drawable on R.id.offer. That pins down that the image really displays, not only that the extra was passed. It needs imports for ImageView and R. The other test classes get similar treatment: they wait until no web API call is queued or running, or until the expected screen or result appears, and their fixed-time sleeps become such waits.